Subclasses of the paged list adapter base each wire up row taps themselves, repeating the same boilerplate on every view holder. I want one shared way, provided by the base adapter, to make a tap on a holder's row run a given action. Adapters can then hook up clicks consistently without duplicating listener code.

Today ListAdapterBase only forwards the diff callback to PagedListAdapter, casting the contravariant ItemCallback<in T> to ItemCallback<T>. It offers no help with interaction, so every concrete adapter probably sets an OnClickListener on holder.itemView by hand. I'm putting a small helper in a companion object so any adapter, or a holder-binding site that only has a reference to the adapter, can call it without needing an instance method or knowing the concrete type. Because of that it takes ListAdapterBase<*, *> and a plain RecyclerView.ViewHolder. The callback returns Any? so callers can pass lambdas whose last expression yields a value without wrapping them.

For now the adapter parameter is unused. The helper just attaches a listener to itemView that invokes onClick. I still need to look at the subclasses and move their existing click wiring onto the helper. A test should check that clicking itemView calls the lambda exactly once, and that calling the helper again on a reused holder replaces the earlier listener instead of adding a second one.